The ad graph class `ec0` keeps a reference to its parent component in a field named `b`. That name says nothing, so it is easy to misread the many parent lookups in `e()`. The parent reference should have a name that says what it is. Its tests should be updated to match.

Right now `ec0` stores the `gc0` parent in a final field `b`. The constructor assigns it before calling `e()`, and `e()` reads many parent fields through it, such as `b.A`, `b.i_3`, `b.m`, `b.T` and `b.U`. With a one-letter name, `b.i_3` looks much like the class's own `i_3`, even though they are different objects. The constructor comment also has to explain that `b` means the parent. I'm renaming the field to `parent`. The test already checks `first.parent` on request graphs, so the name also lines up with that.

This is a pure rename. Every read in `e()` moves to `parent.*`, and the constructor assignment keeps its place ahead of `e()`, so the ordering comment still holds once its wording is updated. Anything else that reads `ec0.b` will need a look, probably the request graphs built by `c()` and `d()`. In the test, `graph.b` becomes `graph.parent` in both places. The test goes on checking that the root `AppComponent` is the parent and that request graphs share it.